The Robolectric tests each repeat the same steps to tap a tab or entry, wait for the main content's fragment, read that fragment and count grid items, sometimes with slightly different checks. That makes them noisy and inconsistent. Navigation waits should be shared and uniformly strict across the test classes.

Today FragUserTest has its own current(main) lookup on R.id.at_main_content. openProfile and tapAndBack each click a view and then call waitUntil with an instanceof check. FragDetailInfoTest, FragNewTest and FragCateTest spell out the same pattern inline, and one test waits on a view being present rather than on the fragment type. FragCateTest's grid and FragHomePagingTest's count are borrowed across test classes. I'm moving current, a tap-and-wait helper tapTo, count, grid, openCategory and a knownDevice setter into AppTestSupport so every test navigates the same way.

tapTo compares the exact class instead of using instanceof. That way a subclass screen can't satisfy a wait meant for its parent, and a null fragment is checked for first. In FragUserTest, openProfile becomes a single tapTo call. tapAndBack becomes two tapTo calls: one into the screen and one back through item_top_bar_tvtitle to FragUser. The local current goes away because the shared one replaces it. The existing tests should still pass unchanged. That is the check that the stricter exact-class wait still matches the real fragments, for example that the profile fragment really is FragUser and not a subclass.